The chapter loader still calls old helper names for building a chapter's cache key, locating its cached file, and getting the "load failed" placeholder. The shared file and app utilities were reorganised, so the loader has to use the current helpers. Otherwise it will not compile, and cached chapters and the error placeholder will not resolve.

When a chapter has no direct name, ChapterPageLoader builds a cache key from the catalog's path and updated_at through AppUtils. It passes that key with the book id and site id to CacheFileUtils to get the chapter file. If that file is missing, it sets status to 1. Then, if the catalog asks for onErrorReturn, it points the file at a shared error-text path; otherwise it notifies pageChangeListener. The utility classes now expose buildCacheKey, getChapterCacheFile (book/bookId/siteId/fileName) and getPlaceholderPath, which writes a one-line failure message through getTextFilePath. The old names are probably gone.

I'm swapping the calls one for one and leaving the control flow alone. The status flag and the listener path stay exactly as they are. I still need to check that buildCacheKey produces the same file names as the old helper, or books that were already cached will miss their files. Other callers of the old names across the project need updating too. A test should pin down that an existing cached file resolves to the same path as before, and that a missing file with onErrorReturn opens the placeholder text.